The shared fixture for the web content tests only builds a project with two images and a text file in "plans". New tests for the project's file repository and for spatial placement need more from it. They need a third image in "plans". They need an easy way to read an element's uuid from an ajax answer. They also need a plain way to post a JSON body with the test session and CSRF token. Without these, each test repeats the same setup code. The class comment should also state what the fixture provides, including that bucket elements exist after the analysis run.

Today the fixture writes ground.png and first.jpg into a "plans" subfolder, plus notes.txt and a panorama in "site.pano". It imports a .proj package, sets the local folder through change-path and runs an analysis. The repository test will check the full on-disk listing and the mime types left after notes.txt is deleted. It wants image/png to survive that delete, and a second PNG, roof.png, makes the expected set less thin. So I add roof.png at 20 by 20 next to the other images. I also update the class comment to say three images, that the package carries the project row and its root element, and that the analysis run exists so bucket elements are there.

The spatial test adds nodes and then has to pull the new element's uuid out of the JSON, which sits at id.uuid. A static uuid(JsonNode) helper keeps that in one place. Several endpoints (location, unlocate, northoffsetdegree, map-grouped) take a JSON body. The current add-nodes helper builds that post inline and then unwraps it with ok(...).path("response"). That wraps the call too much for tests that want the raw ResultActions, or want to pass it to json(...) because the answer is not an ok envelope. So postJson(url, body) returns the ResultActions with the session, csrf, content type and serialized body applied, and callers decide how to unwrap. I keep it protected and non-static because it needs mvc and session.

I also move the ROOT_HASH constant above the session field so the static constant comes first; its value stays the same. Adding a file changes what the analysis finds. Any existing test that counts files in "plans" probably needs a look. The new repository test should pin the exact on-disk set of five files.